LimitChartBinding still calls its text setter through the old `adapters.TextBindingAdapter` package, which the sibling bindings no longer use. It also never answers generic variable assignment for its view model, so callers that set the variable by id get nothing bound. The binding should compile against the current adapter location and accept its AccountViewModel through setVariable.

Today the executeBindings path in LimitChartBinding writes accountNo, availableBalanceText and balanceText into firstLabel, secondLabel and valueText. Each write is guarded by its own dirty mask (0x13, 0x15, 0x19). All three calls go through `adapters.TextBindingAdapter`, but the other binding classes in app.databinding now import TextBindingAdapter from `app.binding`. The old package reference is probably stale and needs to point to the same place. I'll fully qualify it as `app.binding.TextBindingAdapter` to match the existing call style here rather than add an import. The masks stay as they are.

The class also has no setVariable override. Generic code that binds by BR id, such as list adapters or include layouts, gets false back and the view model is never set. I'll add an override like the ones going into AccountSelectionItemBinding2. It checks BR.viewModel, casts to app.dashboard.AccountViewModel, calls setViewModel and returns true. Any other id returns false. That needs the BR import. Whether the parent ChartBinding declares setViewModel with that type still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and fills the three labels, and that an unknown id returns false.